On the home list, pulling down to refresh while the next page is still loading breaks the list. The rows already shown are probably replaced by only the later page's rows. A pull-down during a page load should leave the shown rows in place, with the later page appended as usual.

Today `onRefresh` sets `curPage = 1` before it checks `isRef`. `onLoadMore` never sets or checks `isRef`; it only bumps `curPage` and requests. So if I pull up and then pull down, the refresh is not blocked, because no refresh is in flight, and it requests again with `curPage` already back at 1. The response handling probably treats `curPage == 1` as a fresh first page and replaces the list, so the page-two rows wipe the first ten. The fix is to let `isRef` mean "any request in flight". `onLoadMore` sets it before bumping `curPage`, and skips the request if it is already set. `onRefresh` resets `curPage` only inside the guard, next to its own request. Every callback already clears `isRef`, so nothing else should need to change. I still need to check that the failure callback also clears it, or a failed page would lock the list.

For the test, I pull the loop that adds ten more group tours (thirteen in all, two pages) into a shared helper, because the existing failed-later-page test uses the same setup. The new test calls `onLoadMore` and then `onRefresh` back to back on the fragment. It waits until the row count moves off 10 and then asserts 13, which pins down that the first ten rows survive and the second page is appended.